When I run Rapid Update's Start on a review file's items and choose the new Item Location (79) from the Value box's list, the list hands over the code padded, for example "west " instead of "west". The items then keep that padded value, which differs from what a record editor's save stores for the same location. That can throw off later matching and display. A location chosen from the list should be stored unpadded, exactly as a record editor would save it.

The Value box's list gives location codes padded the way an index file holds them, so a command like "79 Item Location = west" reaches the update as "79|west |f". Start probably writes that value into the fixed field as it arrives, so the items hold "west " rather than the "west" a record editor's save produces. The simplest place to fix this is where Rapid Update stores the value: strip the trailing padding from a location code before writing it. I don't want to change the list itself, because Search Records uses the same kind of list, and its query carries the padded "main " as an index term. Changing what the list hands over could change how those searches match, and I still need to check how that path compares terms.

The trim should remove only trailing padding, so a location typed without spaces is stored just as before. The fix also should not change what Rapid Update reports back.

The test runs updateReviewFile on i1000003 and i1000004 with "79|west |f". It checks that both come back Processed in busyrecords, then reads i1000003 and expects field 79 to be exactly "west". Next to it, I'm adding a Create Lists test: it picks main from the Value A list, searches items in the range i10000033-i10000094, and expects six entries, leaving out i1000004 at west. That guards the search side of the same padded codes.